The PKCS#11 handling code compares error codes from PKCS11Exception against bare numbers such as 401L, 160L and 161L. Only a nearby comment says which return value each number means. This is fragile. A wrong digit would not be caught, the comments can drift away from the code, and readers must trust the comment or look the value up. The checks should state their meaning directly through the library's named return-value definitions. Behaviour must not change: ignoring an already-initialized module, and mapping incorrect or invalid PIN/PUK errors to the right messages.

Today Pkcs11Manager tests ex.getErrorCode() against hard-coded long literals in three kinds of place. During module initialization it rethrows any PKCS11Exception whose code is not 401L. A comment marks that value as CKR_CRYPTOKI_ALREADY_INITIALIZED, so a second initialize is tolerated. In the PUK-based PIN reset flow and in the change-code flow, a failed session.login is checked for 160L, labelled CKR_PIN_INCORRECT. A failed session.initPIN or session.setPIN is checked for 161L, labelled CKR_PIN_INVALID. Each match chooses a specific localized message, such as "ckrPukIncorrect" or "ckrPinPukInvalid", and anything else falls back to a generic error message.

The logic itself is fine. The problem is that the meaning lives only in comments. The IAIK wrapper already exposes these return values by name in PKCS11Constants, so I can refer to CKR_CRYPTOKI_ALREADY_INITIALIZED, CKR_PIN_INCORRECT and CKR_PIN_INVALID and drop the comments entirely. The same cleanup is being applied elsewhere in this codebase, where GeneralName.directoryName, otherName and rfc822Name, and PdfDictionary constants, replace raw numbers. Using the library's own names keeps this consistent with that work.

Another option is private static final fields in this class holding the numbers. That would still embed values I'd have to get right by hand, and it would duplicate what the wrapper already defines, so importing PKCS11Constants is better. I also considered comparing error names or messages as strings, but that is worse, because it depends on formatting rather than the code itself.

The comparison has to keep working as a numeric equality. getErrorCode() returns a long, and the wrapper's CKR_* constants are probably long values too. Either way, Java widens the operand for ==, so the comparison semantics stay the same. I need to keep each operator exactly as it is: != for the initialize guard, so every other error is still rethrown, and == for the PIN branches, so unrelated errors still take the generic path. There are several sites with nearly identical code, one in the reset flow and one in the change flow for each of the incorrect and invalid cases, plus the initialize check. I'll search the class for any other bare numeric comparisons against getErrorCode() so none is left behind. The only new import is PKCS11Constants.

A test should confirm that the named constants equal the values the comments stated: 401, 160 and 161. It should also exercise the mapping. A mocked session that throws a PKCS11Exception with the incorrect-PIN code during login should produce the "ckrPukIncorrect" message in the reset flow. An invalid-PIN code from initPIN or setPIN should produce the "ckrPinPukInvalid" format, and any other code should produce the generic message. For initialization, an already-initialized error must be swallowed, while a different error code must still propagate.